The shared LiveData observer behind the menu, the TelreFen flow, the charge-station details, the station popup, the stations list and the card registration screen still calls short, opaque members: a one-letter DrawerLayout method, `d()` on LiveData, the field `J` on BottomSheetBehavior, raw view-model fields and older helper names. The surrounding code now uses the standard AndroidX, Kotlin and view-model accessors, so this observer is out of step and probably no longer builds. It should use the same accessors and binding names as its neighbours and keep each screen's behaviour the same, so the app compiles and these screens keep reacting correctly to their data.

The observer switches on a class id and runs one screen's handler per case. The menu case closes the drawer, fills the registration view model's `registerBody` from a pending registration and picks a navigation action. The TelreFen case resets its view model and pops back to `tabFragment`. The details case toggles the scan-QR and login containers, copies the map camera target into the user view model and passes the user's cards on. The popup case fills address, badges, distance and price. The stations-list case fetches stations when the sheet state is 3. The registration-card case clears the validation status. None of this logic is wrong. The problem is the names it goes through: `b()` on DrawerLayout, `d()` on LiveData, `J` on BottomSheetBehavior, direct field reads like `registerBody`, `user`, `cameraTarget` on `mapViewModel.getValue()`, and helpers such as `formatCityAndCountry`, `getPriceText`, `setCards` and `resetValidationStatus`.

The neighbouring observers and click dispatchers are moving the same way. They use `Intrinsics.checkNotNullParameter` instead of `Checks`, `MapsKt.hashMapOf` with `kotlin.Pair` instead of `MapBuilders` and `ValuePair`, and real coroutine `Job` types. They also call renamed view-model getters such as `getActivityUserViewModel`. I'll bring this file to the same vocabulary, one call at a time. `b()` becomes `closeDrawers()`, and `d()` becomes `getValue()`. `J == 3` becomes `getState() == 3` on `mBottomSheetBehavior`. Fields become their getters: `getRegisterBody()`, `getUser()`, `getMapViewModel().getTargetLocation()`. Helpers take their current names: `resetState`, `partitionCards`, `getTariffSummary`, `joinNonNull`, `hasLocationPermissions`, `getFavouritesViewModel`. The binding fields become `linearLayout9` and `linearLayout12`. Before I rely on it, I still need to check in the layout and view-model sources that each of these really is the counterpart of the old call.

I could write small wrappers with the old names so this file doesn't change. I won't, because that would keep a second vocabulary alive while every other file drops it. The registration-card case no longer needs a dedicated reset method. I'll set `getCardValidationStatus()` to null directly, which is the plain LiveData form the other view models use.

One spot changes in a small but real way: the camera target in the details case. The old code passed `cameraTarget.d()` to `setLocation` whether or not it was null. Now I read `getTargetLocation().getValue()` into a `LatLng` and write it into `getCurrentLocation()` only when it is non-null. That way a camera target that isn't ready yet doesn't overwrite a known location with null. The outer condition stays the same: the details view model must hold a station location.

Several things stay as they are. Visibility is still set with 0 and 8. The popup still fetches the price text twice, once to decide on the section and once for the label. The bottom-sheet value 3 is still the only state that triggers a fetch. The comment beside that check still talks about `J` and should be reworded to refer to the sheet state. The popup badges now read from `getFavouritesViewModel()` but are still typed as `LocationViewModel`. I need to confirm that this getter returns that type, or at least something that has `acceptsRfid`, `acceptsRemoteAuth`, `isBrandedStation` and `location`.

The first check is that the module compiles. Beyond that, tests should pin down these points. Opening the menu closes the drawer, and a pending registration fills `registerBody` and navigates to the OTP step. A completed TelreFen flow resets and pops to `tabFragment`. A signed-in user shows the scan-QR block and hides the login block. A null camera target leaves the current location untouched. The popup badges and distance label follow the view-model checks. Stations are fetched only in sheet state 3. The card validation status reads null after either error branch.